The BYOK (bring-your-own-key) screens class no longer builds. Several helpers it depends on now live in different packages or were merged into other classes. These include the remembered-value helper, the restart lambdas used by the settings screens, and the map utility used to drop a key from a state-held map. The recompose-scope type also now exposes its restart block as a field instead of a setter-style call. I want the class to compile against the current layout and behave exactly as before, so the BYOK setup flow and its state updates keep working.

Right now ByokScreens imports ComposeScope and GroupHelpers from a groups package and CollectionUtils from a maps package. It takes FourArgRestartLambda from lambdas and SheetRestartLambda from restart. It calls scope.d(...) to register a ByokSetupRestart. Those references no longer match where things live, so the file fails to build. The logic itself is fine. Only the names and locations it points at, and the form of the scope.d registration, are stale.

The remembered-value helper that GroupHelpers used to provide is now on ComposeScope in the helpers package. I change the two nextRememberedValue call sites to go through ComposeScope and point the import at helpers.ComposeScope. Both restart lambda types now belong under app.settings, which fits since they serve the settings screens, so I only change those imports. For updateMap, I drop the project-local CollectionUtils.minus and use the standard library's MapsKt.minus directly. The obvious alternative is a new local wrapper, but that would just reintroduce the indirection that was removed, and MapsKt is already on the classpath.

The recompose scope, t0.e0_2 (an unclear name), now keeps its restart block in a field named d rather than accepting it through a method. So registration becomes a plain assignment of the new ByokSetupRestart to scope.d. The null check on the result of composer.x() stays, and so does the set of captured arguments, including changed. The comment above it still holds: nothing is registered when no scope comes back.

The main semantic point is in updateMap. Its doc comment promises that readers of the state see a new value. That depends on minus returning a fresh map instead of mutating the one in the state. The standard-library minus returns a new map, so the contract holds, including when the key is absent. Other files that reference the old packages or call the old setter probably need the same treatment, and I still need to check them. I also need to make sure the helpers.ComposeScope import does not clash with anything else named ComposeScope.

A test should pin down three things. First, updateMap leaves a map without the given ApiKeyKind and stores a different instance than before. Second, it leaves an equal map when the key is missing. Third, the setup screen still stores a restart block on the scope, so that recomposition re-invokes it with the same callbacks. A successful build of the module is the first check.